On the billing screen, holding the on-screen pad's ticket key for five seconds should show the purchase history. Closing that popup should land back on the billing screen with working soft keys. Today nothing checks this gesture, and the test driver can only make short taps.

Driver.tap sends a touch down, runs 150 ms of frames, then sends the up. A five-second hold cannot be expressed that way. I'll turn the body of tap into a press that takes the hold time, and keep tap as a 150 ms press. Driver.hold is no substitute, because it holds a key code, and this gesture is a touch on the pad. The test launches the app, registers "Mika", waits 3500 ms and taps 210,33. It then presses select up to five times until a BillingForm is on top.

Before the long press, the test asserts that the left label reads "ﾁｹｯﾄ", so that 30,270 is known to be the ticket key in this state. The press lasts 6000 ms, which leaves margin over the five seconds. The test expects a SubForm, and select should dismiss it back to BillingForm. Soft2 must then reach TitleForm. That last step checks that the billing form's own soft keys work again after the popup closes, which depends on FormBase restoring its labels.